When the presenter's automatic re-login fails, the data requests that were waiting on it are left hanging. This happens when the user must log in manually, when the login request errors, when the retry limit is reached, or when fetching the sub-token fails. Those callers never hear back. Each waiting task should get the error, or be discarded when a manual login is required, so screens don't stay stuck loading.

Right now every failure branch in the LoginCallback set up in the BaseDataPresenter constructor only reports to mView and resets isLoging. That covers needShowLogin, requestFailed and reachRetryLimit. The sub-token request's unsuccessful-response and onFailure branches do the same. Requests that were queued while isLoging was true, waiting for a fresh token, are never resolved, so their callers wait forever. The fix is to settle the queue in each of these branches alongside the view message. In the error paths I pass the same message string the view gets to doErrorTaskQueue. In needShowLogin I simply clearTasks, because the user is being sent to the login screen anyway and extra error toasts would be noise.

Both helpers probably need to be added or exposed elsewhere, and I still need to check that they exist and empty the queue after notifying. Otherwise a later successful login could replay stale tasks. I resolve the queue before clearing isLoging, so a task enqueued in between isn't swept up wrongly. Note t.getMessage() may be null, so the task error path must tolerate that. A test should queue tasks, trigger each failure branch, and assert that every task receives the error once, or is dropped for needShowLogin, and that the queue ends empty.